When the hover hint is shown again while it is already visible, especially after the current activity has changed, it stays attached to the old window through a cached window manager and is not moved to the current activity. Each show should display one hint on the current activity.

Right now `show` reads the current activity from `GameSdkImpl` each time and calls `init()`. It only adds `rootView` when `showing` is false. It also reuses `windowManager` whenever that field is non-null. A repeat show while the hint is visible therefore just replays the slide-in. If the activity changed in between, the hint probably stays in the previous activity's window. If `init()` builds a new view tree, the tree that is on screen is probably not the one being updated.

My fix is to call `dismiss()` in `show` just before `init()`, and to have `dismiss` clear `windowManager` along with the cached animations. The next add then gets the window manager from the current activity. I could instead compare activities and only swap when they differ, or update the view layout in place. A full remove and re-add is simpler and avoids stale state. The cost is that a repeat show in the same activity now re-adds the view rather than only replaying the animation.

`dismiss` still does nothing when the hint is not showing, so the first show is unaffected. Tests should cover three things. Showing twice within one activity leaves exactly one attached view. Showing after an activity switch attaches the hint to the new activity's window. `dismiss` followed by `show` still works.